ImageFileFilter2 gives wrong answers when listing a directory. Its accept check looks at the parent directory rather than the entry being tested, so every entry is accepted. Extensions that are only part of a listed one, such as "pe" or "if", would also match. It should accept subdirectories and only files whose extension is exactly jpeg, jpg, gif or png, case-insensitively.

In a FilenameFilter, accept gets the containing directory as filedir and the entry's name as filename. The current code calls filedir.isDirectory(), which is always true while a directory is being listed, so the filter returns true for everything. Even past that branch, it takes the extension from filedir.getName(), the directory's name, and never looks at filename. So the fix is to test new File(filedir, filename) for being a directory and to get the extension from filename.toLowerCase().

The extension check also has a substring problem. "jpeg,jpg,gif,png".indexOf(ext) accepts "pe", "jp", "g", "if" and similar fragments. Splitting into a set would work, but the smallest fix that keeps the indexOf style is to put commas around both the list and the extension, so only whole tokens match. I'll keep the ext.length() > 0 guard; with the commas it becomes redundant, but it costs nothing. Tests should cover a subdirectory (accepted), "photo.JPG" (accepted), "a.pe" (rejected), a name with no extension (rejected), and "notes.txt" (rejected).